Member-profile navigation from moment items still goes through the old `Router` helper in `lib.common.util`, while related screens are moving to the shared `app.util5` navigation utilities. Tapping a recommended user should open that member's detail page through the shared navigator, keeping the source tag and moment id.

Today, `RecommendViewClickListener.clickItem` calls `Router.openRecommendMember` with the view's context, the member id, the literal "moment_recommend_user" and `moment.moment_id`, and then sends an analytics dot. The avatar listener, the recommend adapter and the slide activity also use `Router` variants to reach member detail. I am moving all of them onto `AppNavigator`, so this listener has to follow.

The replacement is `AppNavigator.buildMemberDetailIntent`. Its parameter order differs from the old router. I pass the source string positionally and the moment id as the named argument `source_id`, so it can't end up in the recommend-id slot the way the avatar call uses `recommendId`. Judging by its name, the method might only build an Intent and not launch it. I still need to check whether it starts the activity. A test should assert that the launched intent carries the member id, the "moment_recommend_user" source and the moment id. The analytics tracking stays as it is.